When loading the next page of a paged list fails, for example because the network or server is down, the list gets stuck. The footer never returns to its "pull up to load more" state, and later pull-ups ask for nothing, even after the connection comes back. This happens on the policy/law query list, on the find screens such as the hospital search, and on the user's evaluation lists. A failed page should end the loading state so the user can pull up again and get the missing page. Without this, the rest of the list can only be reached by leaving the screen.

Today each screen's callback handles a successful response by appending rows and updating the AutoListView with setResultSize. On the failure branch it only shows the error view or handles specific codes. In BaseFindActivity that is loadListErrView. In MineEvaluateActivity it is the "45001"/"45004" handling. In PolicyLawQueryActivity the touchEventState == 1 (load-more) case has no else at all. Nothing tells the AutoListView that the load has ended, so it probably stays in its loading state, keeps the loading footer up, and ignores further load-more triggers.

The fix is to call onLoadComplete on the list in each failure path. One option is to make AutoListView time out or reset itself, but the screens already own the request lifecycle and call onLoadComplete on success. Calling it on failure keeps one rule everywhere. In PolicyLawQueryActivity I limit the new call to the touchEventState == 1 case, since that is where a next page was asked for. On the find screens the failure path also empties the list, which is existing behaviour I leave alone. The call only has to make sure a later refresh and load-more still work. MineEvaluateActivity has two lists, both evaluation lists, so both failure branches need the call.

The tests should stop the test server, trigger loadMore, and wait for the footer tip to read "上拉加载更多" again. They then restart the server and check that the next page arrives. For policies that means the list stays at 40 rows and then reaches 47. For the hospital find screen it means the list drops to 0, refills to 10 after img_refresh, and reaches 15 after one more loadMore. For the have-evaluated list the test fails after the first 20 rows and then still reaches 46.